The `rotate` helpers in PointEX take a rotation parameter named `d`. That name says nothing about what the value is, and it reads like a distance or a delta, so callers and readers have to dig into the body to learn it is an angle in radians. Please rename it so the signatures and the comment on the Point overload describe themselves. Rotation behaviour should stay exactly as it is now.

Both `rotate` overloads in PointEX, one for Point and one for PointF, take `float d`. They return null for a null point. Otherwise they apply the standard rotation matrix with `-d`, so the point turns by `-d` radians. The Point version rounds each coordinate with Math.round and casts it to int. The PointF version casts the doubles to float. The comment on the Point overload also calls the parameter `d`, using (1,0) with π/2 giving (0,-1) as its example. The only problem is readability: `d` could be a distance or a delta, and nothing says it is an angle. I'm renaming it to `angle` in both overloads and in the comment. I'll keep it as a plain rename rather than changing the sign convention or the type, because existing callers depend on the negative-rotation behaviour.

Java parameter names are not part of call sites, so no caller needs to change. The other single-letter names in the project are probably worth the same treatment. In Vector, for example, `get` and `set` take `x` and `v`, which would read better as `index` and `value`. That rename has to leave the out-of-bounds handling exactly as it is. A test should pin the documented example, (1,0) at π/2 going to (0,-1) for Point. It should also check the null return and that PointF results match within a tolerance, so we can confirm the rename changed no behaviour.